The interstitial activity base class is hard to follow because its names say the wrong thing. The ad-loading method is named like a check for a shown navigator, and the billing helper is called a location controller. Names should match behaviour without changing what happens.

In onCreate the class initializes ads, registers itself as the listener on the inherited field locationController (which is actually a BillingHelper), and calls a private method isNavigatorShown. That method is void. It reads the "admob_number" preference into a variable called hash, creates an InterstitialAd, sets that value as the ad unit id and loads one request from AdmobUtil. Nothing there checks a navigator. DirectionsBaseActivity also calls an isNavigatorShown() as a real check, so reusing the name here is confusing. It may also clash with the parent's method, which still needs a look. I rename the method to loadInterstitialAd and the local variable to adUnitId.

The field itself is declared in BaseMapActivity. So I rename it to billingHelper there and update every subclass use in the same pass, or this class stops compiling. The other files probably need similar renames, and I need to search for any remaining references.

Nothing about the order of calls or the preference key changes. A test should confirm two things after onCreate: the activity is registered as the billing listener, and exactly one interstitial load is made using the "admob_number" value as its unit id.